In the translator screen, the fields behind the speak, copy and share buttons have names that don't match what they do. The copy-named fields actually hold the speak buttons, and the real copy and share buttons sit behind unrelated names such as keyIcon5, keyIcon6, copyIcon and bottomIcon. The TTS language check and the emoji backspace key event also use bare numbers. This makes the screen hard to read and easy to break. Each button should be reachable under a name that says what it does, the extra fields should go, and behaviour should stay exactly the same.

Right now the view-binding code finds the two speak buttons as speakInputButton and speakOutputButton. It binds iv_copy_translate to copyIcon and iv_copy_translate1 to keyIcon5. The share buttons are bound as shareInputButton and shareOutputButton. Later, in a separate block, copyInputButton and copyOutputButton are pointed at the speak buttons, and keyIcon6 and bottomIcon are pointed at the share buttons. onCreate then attaches listeners through these aliases. So a listener on copyInputButton really calls speakText on the input, and the TTS onInit callback enables copyInputButton and copyOutputButton, which are the speak buttons. Its comment even says "the copy buttons stay as they are", which is wrong.

The cause is simply that the names got detached from the views. The behaviour works, but every reader has to trace the alias block to learn which button is which. A future edit that treats copyInputButton as the copy button would quietly break speech. I want each field to name its own view.

I could keep the aliases and just add comments, but the comments are exactly what drifted. I could also rename the aliases themselves. But speakInputButton, speakOutputButton, shareInputButton and shareOutputButton already exist and are bound to the right views. That means the simplest fix is to bind copyInputButton and copyOutputButton directly to the two copy views. Then I delete the alias block and drop keyIcon5, keyIcon6, copyIcon and bottomIcon entirely. Each listener in onCreate then hangs off the field that names its button, and onInit enables speakInputButton and speakOutputButton. While I'm there, I'll replace the -1 and -2 in the setLanguage check with TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll also replace the action 0 in BackspaceClickListener with KeyEvent.ACTION_DOWN, which matches what the main activity's backspace listener already uses. These constants have the same values, so nothing observable changes.

Ordering needs a look. Before, copyInputButton only became non-null once the alias block ran. Now it is set at findViewById time, which happens earlier in the same setup path. The listeners in onCreate and the enabling in onInit should therefore see non-null fields at least as early as before. I'll confirm that the binding function runs before onCreate wires listeners. I also need to check whether onInit can fire before binding, though that risk existed before too.

I'll also search the whole class for any other reads of copyInputButton or copyOutputButton. Any code that relied on them meaning "speak" would now hit the copy views instead. Toggling isEnabled or visibility is the likely case, and it would need to switch to the speak fields. The removed names must have no remaining uses, or the build will tell me. I'll leave the other keyIcon fields alone, since they are outside this confusion.

A test should pin down that each of the six buttons keeps its action. The input and output speak buttons should call speakText with trimmed text. The copy buttons should copy non-blank text and otherwise show their warning toasts, "Oops write Something" and "Oops Translat first". The share buttons should launch an ACTION_SEND chooser. After a successful TTS init with a usable locale, both speak buttons should be enabled. A missing or unsupported locale should log the error and show the "This Language Not Supported to Speak" toast. The emoji backspace should still send a single delete key-down.